The contact information view no longer compiles. The binding class it casts to has moved to a new package, and the action target now exposes the editing context under a different field name. Its icon lookup needs to keep working, so contact icons still resolve against the document's themed context.

ContactInformationView sets each icon by name through DimensionUtils.getDrawableId. It reaches the context by casting getActionTarget() to ActionTarget and reading its binding field, then casting that to BindingImpl imported from the binding package. BindingImpl now lives in the viewbinding package, and ActionTarget holds it in a public final Object field called impl. Both the import and the field access are stale. BaseEditorView.getHost and BaseViewNode already use the cast chain through impl, so I follow that form rather than adding a helper just for this view. The comment about using the binding's context, not the view's, still holds, because BindingImpl wraps the document's template theme around that context.

There is an edge case. getActionTarget returns null when no section is set, so reading impl would throw there. getHost guards against that and this path does not, so I'll check whether bindData can run before bindSection sets the section. I'll also search for other imports of binding.BindingImpl or reads of .binding on ActionTarget. A test should bind a contact item inside a real BindingImpl and confirm that the icon resolves from the themed context and that the tint is applied when res is nonzero.